In the case note list, coming back to the screen refetches using whatever page was last loaded, so the list can show the wrong page. Also, when loading more fails, the page counter stays advanced and the load-more footer never recovers. Returning should always reload from the first page, and a failed load-more should be retryable.

Right now onResume calls getCaseNoteList with whatever value pageIndex holds. After the user scrolls through a few pages and leaves, coming back requests a later page as if it were the start. The onFail callback only dismisses the dialog. It never undoes the pageIndex increment that load-more probably makes before fetching, and it never tells caseExecuteNoteAdapter that the load failed. So a failed load-more skips a page and leaves the footer stuck.

I'll reset pageIndex to 1 in onResume. If an earlier fetch reached the end and disabled load-more on the adapter, I'll switch it back on with setEnableLoadMore(true). In onFail I'll roll pageIndex back and call loadMoreFail, but only when pageIndex is above 1, because a failed first-page load isn't a load-more. Tests should cover two cases: resuming after a few pages requests page 1, and after a failed page-2 request a retry asks for page 2 again.